The Robolectric tests in this suite carry journey codes such as J76 and J77 in their class comments and as j76_/j77_ prefixes on method names. The codes mean nothing to someone reading the tests or a test report. The class comments and method names should describe the behaviour on their own, so the suite reads clearly without those codes.

PresenterAndItineraryTest's class Javadoc opens with "J76 (...) and J77 (...)", and its two test methods start with j76_ and j77_. The rest of each name already says what the test checks: the presenters list opens one presenter and the toggle adds and removes the session, and the itinerary lists its events and one event shows its info. So the codes only add noise. I drop them, keep the descriptive tails as the method names, and rewrite the Javadoc as a plain sentence that keeps both behaviours. I'm not adding a separate mapping from codes to tests, because the prose already carries the meaning and a lookup table would just drift out of date.

The same cleanup goes through the sibling tests (forum, fan wall, merchandise, checkout, speaker sessions and others) so the naming stays consistent. Renaming a JUnit method changes nothing about how it runs. Anything that selects tests by the old j-prefixed names, such as build filters or scripts, still needs a check. The test bodies, assertions and the TestBackend idling stay untouched, so the same behaviour is still pinned down.